The activity that manages the wake-up interval and wake-up mode opens its sub-pages through fragment transaction calls with short, unclear names: m(), v(), g(), t() and i(). Nobody can tell from reading the code that these are a begin, a custom animation, a back-stack push, a replace and a commit. The calls should read in the standard fragment transaction vocabulary, and the sliding animations, Back behaviour and tags must stay exactly as they are. Other screens in the app have the same problem and should get the same cleanup.

There are two spots in this activity, one for the interval time page and one for the call mode page. Each one creates the fragment lazily and then chains m().v(four quick_right anims).g(null).t(R.id.fragment_container, fragment, tag).i(). Going by the argument shapes, and by the same pattern in CallSetActivity, SceneActivity and ContactsPowerActivity, v takes the four animation ids, g takes a back-stack name and t takes a container, a fragment and a tag. That strongly suggests these are setCustomAnimations, addToBackStack and replace, begun with beginTransaction and ended with commit. I'll spell them out with those names and keep the order and the arguments untouched. I considered wrapping the transaction in a helper method, but the other activities use the same inline style, so a plain rename keeps things consistent and small.

The main thing to check is that i() is commit and not commitAllowingStateLoss or commitNow. The calls right after the transaction, setSelectedModes on callModeFragment and the code that reads the interval text, run before the fragment is attached. A synchronous commit would change that timing. If i() turns out to be one of the other variants, I need to keep that variant. The other files, CallSetActivity, DoorLockNoticeActivity, TourFragment and the rest, need the same treatment, including b() to add() and p() to hide(). A manual test should confirm that each sub-page slides in from the right, that Back returns to the list with the reverse animation, and that the current selection is still highlighted.